ExtendableSavedState is hard to read and maintain. It extends an unclear base class, `SavedStateBase`, and stores its per-key bundles in a map type, `e0_2`, whose accessors have cryptic names like `k(j)` and `o(j)`. The class should build on the standard AndroidX saved-state and collection types so readers and tools recognize it. Parceling and restoring behaviour should stay exactly the same.

Right now the class extends `savedstate.SavedStateBase` and keeps `states` as an `e0_2<String, Bundle>`. When writing to a parcel it walks `size` entries and pulls each key with `states.k(j)` and each value with `states.o(j)`. It writes them as a string array and a typed Bundle array. The parcel constructor reads both arrays back and builds an `e0_2` with capacity `size`. Those names say nothing. From how they are used, `k` is probably keyAt and `o` is probably valueAt. I'll swap in `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap` and rename the calls to `keyAt`/`valueAt`, leaving the logic as it is. I'm not adding a wrapper or helper around the old names. That would keep the confusion alive and add nothing.

`states` is a public field, so its type changes for callers. Anything that reads it through `e0_2` methods needs a look. The same naming cleanup is happening in other classes, such as the HTTP interceptor. The `super(superstate)` call and the parcel constructor need checking against AbsSavedState's constructors. A test should parcel a state holding several keys, including an empty map. It should unparcel it and check that the keys, their bundles and their order all come back unchanged.